The web view screen can crash when a URL ends with "hideNavigationBar=" or when a picked file comes back with no data string. The in-app marker is also appended with "&" even when the URL has no query yet, producing a malformed URL. All three should be handled.

When a URL contains "hideNavigationBar=" with nothing after it, String.split with no limit drops trailing empty strings. The array then has one element and ret[1] throws before the isEmpty check can run. Passing -1 as the limit keeps the trailing empty element, so ret[1] is "" and the existing TextUtils.isEmpty guard skips it. That is simpler than adding a length check. In the file-chooser result, getDataString() can return null, and replaceFirst is called on it before the null/empty check. Moving the "content:" to "file:" rewrite inside the check fixes this.

The branch that appends the in-app marker uses "&inapp=1" in both arms. The condition is probably whether the URL already has a query, so the else arm needs "?inapp=1". I should still check that condition. Tests should cover a URL ending in "hideNavigationBar=", a URL with no query string, and a chooser result whose data string is null.